The section editor test for job 12 checks only that the CourseOff button fills a course's sections for the next term. The editor's other buttons are never exercised. Those are the per-section toggles, Edit, Reset, and the No Sections / Has Sections switch. A regression in any of them would go unnoticed. Extend the job 12 test so these buttons are covered too.

Today sectionEditorCourseOff sets up CS 1331 and fires CourseOff. It then asserts the toString of the A1 section and of the section at index 4, and stops. Job 12 covers the whole section editor, so the toggles and the remaining buttons are untested. The natural choice is to continue the same test from the state CourseOff leaves, because it already holds a filled list of sections. A second test would have to repeat that setup. This matches the pattern in the new SectionScreensTest and MenuScreensTest, which drive screens through Fx.fire, Fx.texts and Fx.type.

The sequence should pin down the following, in order:
- Firing the B1 toggle closes the section at index 4, so its open flag becomes false.
- Edit shows the sections as buttons, and Fx.texts contains Open, A1, A2 and B1.
- Reset empties c.sections.
- After firing Open, No Sections sets c.sessions[0] to 0.
- Reopening the editor with the CS 1331 button and firing Has Sections restores c.sessions[0] to 1.

I still need to confirm that "CS 1331" is the button that reopens the editor after No Sections. I also need to confirm that the button labels match exactly. The comment above the test should say it covers the other buttons as well.